Today a file data PDU whose data field is shorter than the four bytes of its offset passes the acceptability check. Later handling then reads past the end of the field. Such PDUs should be rejected up front, with a logged reason and a distinct check result.

Right now the acceptability check in pdu_c looks at bit 0x10 of the first header byte. For file directives it rejects unrecognized directive codes. A file data PDU, though, gets no check of its own at this step. So a data field of zero to three bytes reaches code that expects a four-byte offset at the front, and that offset read overruns the field. The fix belongs in this same spot: an else branch on pdu_type that compares m__data_field_length(pdu) against 4. When the field is shorter, it logs the length and returns a new result, PDU_FILE_DATA_TOO_SMALL_FOR_OFFSET. A field of exactly four bytes, with an offset and no data, still passes.

The new result has to be added to EPduCheckResult. Anything that switches over that enum probably needs a look too. A test should build an empty file data PDU in unacknowledged mode and overwrite the length byte at content[2] with 2. It should then assert that the new result comes back.